The finished-task list adapter looks up its row views through a nested ViewIds class on the app's R class instead of the standard R.id identifiers. The list rows, meaning icon, detail, time and address, should resolve through R.id, like other adapters being moved the same way, so that rows inflate and bind correctly.

EndTaskAdapter imports com.zaipingshan.R.ViewIds and, when it creates a new ViewHolder, calls findViewById with ViewIds.sdv_endtask_detail_icon, tv_end_task_detail, tv_end_task_time and tv_end_task_address. The layout inflated is still R.layout.item_end_task_detail, and GuideLeadAdapter, HomeItemAdapter and FavoriteAdapter are moving off ViewIds the same way. So I use R.id for the four lookups and drop the ViewIds import. I am not adding an alias or a shim class. Those IDs belong to that layout, and R.id is where the generated identifiers normally live. The reuse branch, where the holder comes from getTag, stays as it is.

I still need to check that every other ViewIds import in the project is gone, or the build will break once ViewIds no longer exists. A Robolectric test for the end-task activity should show that a reply with two tasks fills the list with two rows. The address row should read "南京西路2号" and the time row should read "已结束     2020/1/2". That shows the address and time lookups land on the right views.